ClickGuardInvoker's constructor parameters and a local variable in its invoke switch carry generic names (function0, i) that say nothing about their role. They should read as the action and case id they hold, so the class is easier to follow and maintain, with no change in behavior.

Today the constructor takes a Function0 named function0 and an int named i, then assigns them to the fields action and caseId. In the default branch of the switch in invoke, the code copies this.action into a local also called function0, calls invoke on it only if it is not null, and returns Unit.INSTANCE. The names hide what is being stored and tested, so a reader has to trace the assignments to see that i is the case selector.

I am renaming the constructor parameters to action and caseId to match the fields they fill, and renaming the local in the default branch to action. I keep the local copy and the null check exactly as they are, because dropping them could change what happens when action is null. The parameter order also stays the same, so callers need no edits. Shadowing the field with a parameter or local of the same name is fine, since every field access already goes through this. Nothing new needs testing, though an existing test that runs the default branch with a null action and with a non-null one would show the behavior is unchanged.